The screens that load dialogues and movies (by category, by movie name, search, and the old-movies list) hand the application's API-key value to their network tasks and to the error reporter. What those tasks and the reporter expect in that slot is the server's IP address, so requests and error reports carry the wrong value, or at best a misleading one. Every place that starts one of these tasks or reports an error should take the address from the application object instead. Paging, refresh and error handling should otherwise behave as before.

In this activity, every network call starts the same way. The call builds a MovieListTask or a CategoryTask with the app package from Constant.GetAppPackage(context) as the first argument and app.getApiKey() as the second. For CategoryTask, the category name, Constant.pageSize and the current dialogueOffset follow. The same getApiKey() value is also the first argument to networkChecker.reportError in onError, in the catch of the result-ok path, in the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD branches of the result handler, and in the error-occurred callback. The swipe-to-refresh handler and the initial load both go through MovieListTask this way.

The problem is which value fills that second slot. The value the tasks and the reporter need there is the server's IP address, not an API key. So each request is built around whatever getApiKey() returns. I want every call site to read app.getIpAddress(). The task classes and the reportError signatures stay as they are, and only the value passed in changes.

This pattern is not local to this activity. MovieSearchActivity, DialoguesByMovieNameActivity and OldMoviesFragment all pass app.getApiKey() to MovieNameSearchTask, MovieProgressTask and their reportError helpers in the same position. Changing the value inside the task classes would be tempting, but the callers are the ones that choose what to pass, and the reporters are separate helpers (networkChecker, uiHelper, appUtil, networkUtil). Fixing each call site keeps every constructor and reporter signature untouched and makes the intent visible where the request is built. I also considered leaving getApiKey() in place and changing what it returns. I reject that because the name would keep misdescribing the value. I still need to check whether getApiKey() has other callers, such as other screens or the tasks' own internals, that really do want a key. If nothing else uses it after this sweep, it can probably go. Either way, I should search the whole project so no call site is left passing the old value. Files beyond the ones I've listed likely need the same edit.

The call sites don't agree on much else, and that is fine. Some tasks get Constant.pageSize and others Constant.defaultLimit. The request-type flags 1 and 2 mean first page and next page. The fragment's sync task passes the literal strings "10" and "40". None of those arguments change. The error paths still dismiss the progress dialog, clear isLoadingMore or loading, and pick the no-data view only for a first-page failure. The comments in onErrorOccur and the search screens about retrying a failed page stay accurate because only the first argument to reportError changes.

One edge case needs a look: getIpAddress() may return null or an empty string before the application has set it up. That would now hit the refresh path and the initial load directly. Whatever the tasks did with a missing value before, they will do it now with a missing address. I should confirm how the application object fills that field and whether it is ready before any activity calls it.

For testing, I want to pin down that each task created from these screens receives the application's IP address as its second constructor argument. I also want every reportError call to receive that same address as its first argument, across the refresh, initial-load, category, load-more and all error paths. A simple check is to stub the application object with distinct values for the key and the address, then assert that only the address shows up in the constructed tasks and in the reporter calls.